The view binding classes inflate their layouts through `app.res.LayoutIds`. The project's layout resource references are to be reached through a differently named holder, and these bindings need to use it so they keep compiling and inflating the same layouts. Behaviour should not change.

Each binding's static `inflate` builds its root by calling `inflater.inflate` with the layout reference, the parent and `false`. It then calls `parent.addView(root)` only when `attachToParent` is true. This binding uses `LayoutIds.cl_hotel_room_introduce_fragment`. The layout holder is being renamed, so every binding that imports `app.res.LayoutIds` has to switch to `app.res.ResourceLayouts`. The field names stay as they are. The import order differs between files, sometimes `ViewIds` first and sometimes second, so I edit each file by hand rather than with one fixed text replacement.

Only the holder changes. The attach logic and the `ViewIds` import stay the same. Other callers of `LayoutIds` outside these bindings probably exist and still need a look, or the build breaks. A compile check across the module pins most of this down. A test should check that inflating with `attachToParent` true and false still gives the same root view and parent membership.